The ad-loading callbacks keep the string they pass to `adCallback` in a field named `adId`, but that string identifies the video the ad is requested for, not the ad. Readers misread it and could pass the wrong value, so the callbacks should name it for what it holds.

AdVideoCallback stores an `adId` string and a VastAd. It hands that string back to `loader.adCallback` in both `onError` and `onSuccess`. The same value is threaded from VastTagCallback through VideoFetchCallback into AdVideoCallback, and all three report it to `adCallback` as the key of the request. It is the id of the content video the ad was fetched for, and the ad itself is the separate `ad` field. Calling it `adId` invites confusion with an identifier of the VastAd. SubtitleController is getting the same treatment, with a parameter named `languageCode` becoming `videoId`.

I'll rename the field and the constructor parameter to `videoId` in AdVideoCallback, and do the same in VideoFetchCallback and VastTagCallback so the chain reads consistently. Behaviour stays the same, because the same string still reaches `onError` and `onSuccess`, including the null-ad success path. A test only needs to confirm that the id passed in comes back unchanged through `adCallback`.